The PersonDetail serializer does not line up with the kotlinx.serialization encoding API. It imports CompositeEncoder from a bare encoding package and wraps the result of encoder.beginStructure in a new CompositeEncoder instead of using the returned encoder directly. It also asks shouldEncodeElementDefault without saying which element it means. As a result, the decision to skip a default-valued field is not tied to that field. The serializer should use the real library encoder and make that decision per element, so that skipped defaults still round-trip to the defaults the constructor applies.

Right now serialize in PersonDetail takes the composite encoder from encoder.beginStructure(descriptor) and passes it into a constructor of a CompositeEncoder type imported from encoding.CompositeEncoder. It then writes eight elements, indices 0 through 7. The string fields id, serviceNumber, fullName and status are left out when they equal "". The nullable birthDate, serviceStart and contact are left out when null. The history list is left out when it equals EmptyList.INSTANCE. Each skip is guarded by beginStructure.shouldEncodeElementDefault(descriptor), which never names the element. At best the format answers one question for the whole structure. At worst the call does not match the library interface at all.

The cause is that this file was written against a wrapper type rather than kotlinx.serialization.encoding.CompositeEncoder. In the real API, beginStructure already returns a CompositeEncoder, so there is nothing to wrap. Its shouldEncodeElementDefault takes the descriptor and an element index, because a format can decide per element whether to write a default. Without the index, the per-property default decision cannot be expressed.

I will fix this by switching the import to the library type, assigning the result of beginStructure directly, and passing each element's own index, 0 to 7, into shouldEncodeElementDefault. The index has to match the one used in the encode call below it. The same pattern is being applied in PersonDiscipline and PersonSections, and the decoders in DisciplineEvent and CivilDetails move to CompositeDecoder with decodeElementIndex and the decode*Element calls. Other serializers that still use the old wrapper imports probably need the same treatment, and I still need to check the rest of the project for them. I am not keeping the wrapper and adding an index overload to it. That would keep a parallel type that formats never see. Using the library type directly means format implementations control default encoding the way they expect.

The skip conditions themselves do not change. The compared values ("" for strings, null for the nullable fields, EmptyList.INSTANCE for history) still need to match what the constructor fills in when a bit is missing, as the existing comment warns. Nothing in this change touches those defaults. The endStructure call stays in place at the end. The history comparison relies on Intrinsics.areEqual list equality, so any empty list counts as default, not only the singleton.

A test should round-trip a PersonDetail with every field at its default and check that the decoded object is equal to the original. It should do this twice: once with a format that skips defaults, where the output should have no elements, and once with a format configured to encode defaults, where all eight elements should appear. A second case should set each field to a non-default value, such as a non-empty string, a non-null date or contact, or a non-empty history, and confirm that each one is written under its correct index and decodes back unchanged.